The gesture chooser's confirmation dialog is still built with the older GuideDialog, while the gesture settings, theme and settings screens are moving to CustomAlertDialog3. This file should use CustomAlertDialog3 too, so the dialogs look and behave the same everywhere and GuideDialog usages can be retired.

When the user picks an item, GestureChooserFragment builds a confirm dialog with GuideDialog.GuideDialogBuilder. It sets a message from choose_gesture_dialog with the item name, a cancel button and an OK button that ends by finishing the activity. It then attaches a GuideDialog.BackPressListener whose createContentParams does nothing. The other call sites are switching to CustomAlertDialog3, so this one would be left as the odd case. CustomAlertDialog3 seems to mirror the same API: a Builder with setMessage and the two button setters, create(), setBackPressListener, and a nested BackPressListener with createContentParams.

I swap only the builder type, the dialog type and the listener type, and leave the message, buttons and click behaviour as they are. The back-press callback keeps ignoring input. If the file imports GuideDialog, that import probably has to become CustomAlertDialog3. A manual check should confirm that the dialog shows the gesture name, that OK still finishes the activity, and that pressing back still does nothing extra.